The settings screen calls AndroidX APIs through short, unclear names: a method D2() with t(true), a ViewPager method c(...), and a pager adapter that extends a class called q_2. This makes the screen hard to read and maintain, and probably prevents it from building against the public library. The screen should use the standard AndroidX names, as the other screens now do.

Right now, after setSupportActionBar(toolbar), the screen calls D2().t(true). It then attaches a TabLayoutOnPageChangeListener to the pager through viewPager.c(...). SettingsPagerAdapter extends androidx.fragment.app.q_2. None of these names says what it does. The sibling screens are moving to the readable AndroidX API, and their mappings tell me what each call means. t(true) on the support action bar is setDisplayHomeAsUpEnabled(true). c(...) on ViewPager is addOnPageChangeListener. q_2 is FragmentStatePagerAdapter. So D2() is getSupportActionBar(). I swap to those names and keep the behaviour, rather than restructuring the pager setup. The existing comments about ordering and tab positions 0 through 6 stay valid.

I am not adding a null guard around getSupportActionBar(). The toolbar is set right before it, so the bar should exist. SettingsPagerAdapter's overridden methods and this file's imports probably still use short names, such as e() for the count. I need to check them so that @Override still matches FragmentStatePagerAdapter. A check should confirm three things: the up arrow shows, swiping updates the selected tab, and each tab still maps to the same page.